When I open an item from a "see all" list and then press back, the list shows every entry twice. In the news list, for example, four items become eight. Coming back to the list should show each item once, just as it did on the first visit, so the list stays usable after navigating.

The fragment instance survives the trip to the detail screen. When its view is rebuilt, it reparses the kept jsonObjectResult from memory. It keeps its adapter and getResult, but nothing empties them first, so the parse appends the same rows on top of the ones already there. That explains the doubling. I want to reset the state right before repopulating. That means calling adapter.clearArray() before choosing between the memory and disk paths. It also means clearing getResult inside the branch that reparses the kept response for the listed item types, and in the disk-cache branch. For the other item types the memory branch probably fills rows another way, and that path still needs a look.

I'm clearing at load time instead of in onDestroyView. That way every route into this loading code starts with an empty adapter. The clear has to happen before parsing, whether the data comes from memory or from cache. Pagination needs checking: if this code also runs for start > 0, clearing the adapter there could drop earlier pages. The test should open an item, press back, wait for a known headline, and assert the adapter count is still 4.